The dashboard adapter, and several other adapters and callbacks, do their equality and null checks through a helper class, I5.i_2, with one-letter methods (a, b, d, g). It is unclear what each of these does without opening the helper, which makes the ad-row logic hard to read and review. I want these checks expressed through the standard Kotlin runtime intrinsics, with descriptive method names, consistently across the affected files. Behaviour must not change. Ad rows still get view type 1, other rows 0, and a missing ads manager must still fail loudly.

In DashboardAdapter, `c(position)` returns 1 when `m(position)` equals the "NativeAd" marker and 0 otherwise. `f` repeats that test to choose between binding a `NativeAdViewHolder` and casting the item to `PersonalInfo`. Every check goes through I5.i_2. `a` is the equality test. `g("admobNativeAdsManager")` is called, followed by `throw null`, when the ads manager is null. `b(from)` guards the value passed to `showNativeAd`. `d(item, "getItem(...)")` and `d(context, "getContext(...)")` label non-null expectations. Nothing in these names says what they do, and the comments about matching the list builder's marker depend on readers trusting `a`.

The fix is a one-for-one swap to kotlin.jvm.internal.Intrinsics. `a` becomes `areEqual`, `g` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I keep the argument strings as they are and keep the trailing `throw null` after the uninitialized-property call. I am not wrapping the helper in a local alias or inlining plain `equals` calls. `areEqual` is null-safe, which matters if `m(position)` can ever return null. The standard names also match what BackPressCallback and the other files move to, so the code base ends up on one vocabulary instead of two. I still need to confirm that each I5.i_2 method really has the semantics I am mapping it to. The call sites and message strings make that probable, but it is worth a look before I rely on it.

The same substitution is needed in ResumeTemplateAdapter, FragmentNavigationLambda (including `checkNotNullParameter` for the `_connection` argument) and BackPressCallback. BackPressCallback imports a different `runtime.Intrinsics` and moves to the Kotlin one as well. Other files using I5.i_2 probably need the same pass. A test should pin down three things. `c` returns 1 for the "NativeAd" marker and 0 for a `PersonalInfo`. Binding an ad row with no ads manager assigned throws. Binding a regular row still casts and binds the `PersonalInfo` correctly.